Animation files that fail to read, including truncated names from short reads, currently leave a half-filled animation object with no error reported, so the failure surfaces much later somewhere unrelated. Load errors should reach the caller, as they should for sprite and tile map loading too. Animations with more than 32 entries also report the wrong hit and attack boxes: entries from 32 onward never match their own box, and entry 31 can wrongly match a box meant for entry 32. Finally, restarting an animation that has no entries crashes instead of simply resetting it.

The constructor reads the name with a single `read` call, which may return fewer bytes than asked. The comment above it already admits that the name can come out padded with zero bytes. Everything is wrapped in `catch (Exception ignored)`, so any read failure leaves a partly filled object that is never added to `instances`. The caller gets it anyway and has no idea it is broken. I want `readFully` for the name, and I want the exception rethrown wrapped in `GdxRuntimeException`. That way the loader's caller sees the failure at load time. The `finally` block still closes the stream, so nothing leaks on the throwing path. I am doing the same in the sprite and tile map readers so all three loaders behave alike. The constructor comment needs rewording, because it currently describes the swallowing.

The box lookups test `(1 << i & mask) != 0L`. Here `i` is the entry index taken from `frameState[index] & 0x3FF`. Because `1` is an int, Java masks the shift count to five bits, so entry 32 tests bit 0 and no longer matches its own box. Worse, `1 << 31` is negative, and widening it to long sign-extends it, setting every bit from 31 upward. That means entry 31 matches any box whose mask has bit 32 or higher. Writing `1L << i` gives a true 64-bit shift in both the hit-box and attack-box paths. The existing comment already says only entries 0 to 63 can match. A long shift masks the count to six bits, so larger indices would wrap around. I am not changing that limit here.

In `restart`, the branch for `entryCounts[index] <= 0` reads `frameHold[index][0]`, and its own comment says that throws when there are no entries. There is no hold to read, so I start from -1. After the increment, the stored state becomes 0, which means not started. That is the reset the branch was meant to perform. The branch for animations that do have entries stays as it is.

I considered removing the `instances.add(this)` reliance and keeping a flag for failed loads. But a flag means every caller has to check it, and throwing is simpler and matches the other loaders.

A test should build an animation with 33 entries, each held 0, so it advances one entry per tick, with a hit box and an attack box flagged only on entry 32. After 31 updates it sits on entry 31, and both lookups must return null; that pins the sign-extension bug. One more update must produce the expected attack box and hit polygon; that pins the shift wrap. The existing fixtures for animations 0 to 2 must keep passing once the animation count becomes four.